The selected-day sales screen crashes or shows stale data depending on how it is opened. If the incoming date string fails to parse, the product list passed in with the intent is never picked up. If the screen is opened with no extras at all, the size check on the list throws. The screen should always use the list that came with the intent, even when the date is malformed. When no list arrives, it should skip the adapter quietly instead of crashing.

Right now `onCreate` reads `productSubCategories` from the intent only inside the same try block that parses `sales_date` and sets `tvSelectedDate`. A parse failure jumps to the catch before the list is assigned. With no extras, the block never runs at all. Because `productSubCategories` is static, the field then keeps whatever an earlier instance left in it, or stays null. Later, `productSubCategories.size() > 0` is called with no null check, so a never-assigned list throws. A stale list just shows the wrong items.

I'll move the `getSerializableExtra("productSubCategories")` read out of the try and ahead of the extras check, so it always runs. It returns null when the extra is missing, which also clears any leftover value from another instance. That is better than copying the assignment into the catch or an else branch, because one unconditional read covers every path. Then I'll guard the adapter setup with a null check before the size test. With no list, the `SalesAdapter` is simply not attached. Keeping the field static still means instances share it. I'm not changing that here, but I'll update the comments so they match the new behaviour.

A test should cover three cases. A valid date plus a list should show the formatted upper-cased date and populate the list. A malformed date plus a list should still attach the adapter while leaving the date label unset. No extras should not crash and should leave the list view without an adapter.